The leaderboard and fan-ranking value classes rely on a scattered set of equality and hashing helpers with unclear names (lF.f, Checks, ComposeUtils, HashCodes and others), and the same job is done differently from class to class. Consolidate so that null-tolerant equality goes through Kotlin's standard intrinsic and hash folding goes through one shared helper set. Equality and hash results must not change.

In AccaLeader, equals compares userId and name through lF.f, whose name is unclear, and compares the remaining fields directly. hashCode folds the fields with multiplier 31 and mixes ComposeHelpers.hashInt with ComposeUtils.hashString. The sibling classes AccaState, UserRank, FanbaseRank and FanTeam have the same mix of names, and some also use Checks, HashCodes, IntHashCodes and ComposerHelpers. I am standardizing rather than fixing a bug. Null-aware equality goes to kotlin.jvm.internal.Intrinsics.areEqual, which is what the rest of the Kotlin runtime already offers. All hash and toString folding goes to ComposeHelpers, so there is one place to look.

For AccaLeader, I change only the two equality calls and the one hashString owner, and I import Intrinsics. The order of arguments, the multipliers and the nesting stay as they are. This matters because the class comment says equality covers all eight fields, and any reordering would change hash values. ComposeHelpers.hashString probably needs to exist with the same signature, taking (int, int, String), and to accept a null name; I still need to check that. A test should check that equal entries hash the same, that any differing field breaks equality, and that hash values are the same before and after the change.